AccountFragment binds its layout through a helper called ViewFinder from a package named y3, and stores the result in a binding class called AccountBinding from a package named B1. These names are unclear and do not match the rest of the app, which is moving onto the standard AndroidX view-binding support. The fragment should use the standard view-binding lookup and a clearly named binding for its layout, so the code reads consistently and is easier to maintain.

At present onCreateView inflates layout 2131493087 and looks up each required child in turn through ViewFinder.findChildViewById. Those children are the action button 2131296451, a RelativeLayout 2131296875, and two TextViews 2131297282 and 2131297293. Before the first two lookups it sets missingId, and for the two TextViews it sets it after a failed lookup, so the first view that is absent can be reported by its resource name. If every view is present it builds an AccountBinding from the root ScrollView and the button, stores it in binding and returns the root. The lookup helper is the same job that androidx.viewbinding.ViewBindings.findChildViewById does, but it lives under an unclear name. AccountBinding is also the name of an unrelated class elsewhere in the app, which is confusing. The sibling PhotoUploadFragment and the activities are being moved the same way.

I keep the hand-written lookup chain and the missingId reporting exactly as they are. I only swap the lookup to ViewBindings and rename the field type to FragmentAccountBinding, with the same (ScrollView, Button) constructor. That binding class probably has to exist with that shape, so it needs a look. Callers that read binding's fields may also need checking. A test should inflate the fragment and assert that binding holds the root and the button. It should also check that a layout lacking one of the views still reports the first missing id.